The payment component delegates all depend on a helper for wiring their output state and events to a lifecycle owner and for tearing those observers down. Each delegate reaches it through a differently named method: onCleared, reset, removeObserver, observe, collect, submit. That makes it hard to see that they do the same job, and hard to keep them in step. The pay-by-bank component should use the shared core repository for payment observers, with the same observe and teardown calls as the other payment delegates.

Today PayByBankComponent holds a SubmitHandler in its host field and receives one through its constructor. In observe it hands outputState, a null event flow, stateCollector, the lifecycle owner, the coroutine scope and the callback to host.observe. In onDetach it calls host.onCleared and then clears the analytics for this instance. Other delegates do the same two things through the same kind of helper, but each calls a different method name. The cause is probably that one shared role has drifted into several spellings rather than any real difference in behaviour.

I want every delegate to depend on PaymentObserverRepository from the core internal package. It offers addObservers and removeObservers, and the other delegates are moving to those same calls. I could instead add the missing aliases to SubmitHandler, but that keeps the duplication. Switching this component to the single shared type is cleaner. The argument order of addObservers matches what observe passes today, so this component still passes null for the event flow. The analytics clear in onDetach stays exactly as it is.

The constructor parameter type changes, so whatever builds PayByBankComponent, probably a factory or provider, has to be updated to pass the repository. Other delegates change alongside this one, and some of them also tighten getConfiguration and similar methods to return ComponentParams. A test should construct the component with a mocked repository and check two things. Observe should forward outputState, a null event flow and stateCollector to addObservers along with the owner, scope and callback. onDetach should call removeObservers and then still clear the analytics.